The receiver list-item binding calls the view lookup helper by an unclear short name, `ViewBindings.a(id, rootView)`. The other bindings use a descriptive name, and across bindings the lookup helper is being settled on a single call shape with the root view first and the id second. This binding should match that shape so it keeps compiling and reads the same as every other binding.

In `LiReceiverBinding.bind`, each required child (foregroundView, iv_delete, iv_edit, tv_info, tv_name) is looked up through `ViewBindings.a(id, rootView)`. The result is cast to its type, and the code breaks out of the `missingId` block on null so the later exception can report that id. The other bindings are moving from `findChildViewById(id, rootView)` to `findChildViewById(rootView, id)`. That suggests the helper's signature is being set to take the root view first. This file still uses an unclear method name with the old argument order, so it would probably stop compiling or drift from the rest.

I'll replace each `a(id, rootView)` call with `findChildViewById(rootView, id)` and keep the explicit casts, the null checks and the `rootView1` cast of the root to `SwipeRevealLayout` as they are. I could keep `a` as an alias, but two names for one lookup is exactly the confusion to remove. The rest of the method, which is not part of this edit, may still hold calls that need a look. A test should inflate the receiver item layout and bind it successfully, and binding a layout that lacks one of these ids should still throw with that id's name.